The image-analysis record screen still calls the old shared UI API in app.ui.common2. It uses the AppBarView app bar, the NetworkErrorDialog composable with onDismiss and onClickRetryButton, and reads text styles straight off AppTypography, such as AppTypography.h5. The shared components and the typography object now expose a different surface, so this screen no longer matches what sibling screens like the keyword screen use, and it probably no longer compiles. Move the screen onto the current shared app bar, network-error dialog and typography access. Visible behaviour must stay the same: the same title, dialogs appearing on the same conditions, and the same text styles.

The screen builds its Scaffold top bar with AppBarView, passing a modifier, a title Text and a navigation icon. It shows NetworkErrorDialog in two places, once under the success branch and once under AnalysisResult.Failure, both gated on uiState.isNetworkError. Every text style comes from AppTypography.h3, h4 or h5, and the h4 call adds a bold copy. The shared package has moved on: the keyword screen now imports AppBar and showNetworkErrorDialog from app.ui.common2, and it calls them with onClickOK and onDismissRequest. This file is left on names that no longer line up with that surface.

I'll follow the keyword screen's pattern rather than invent a local wrapper or keep a compatibility alias in common2. A thin adapter that maps onDismiss and onClickRetryButton onto the new parameters would keep two vocabularies alive, and the other screens are clearly converging on one. For the top bar I swap AppBarView for AppBar and keep the same modifier, title and navigationIcon arguments. I assume AppBar accepts that parameter set. The keyword screen passes modifier and title the same way, but I still need to check that it takes navigationIcon.

The dialog mapping needs care. The old dialog had a dismiss callback and a retry callback. Here both already called onNetworkErrorDialogClosed(), so pairing onDismissRequest and onClickOK with that same callback keeps the behaviour identical. The button label probably changes from a retry wording to an OK wording, which fits, since the screen never actually retried anything. The dialog is still driven purely by uiState.isNetworkError. If onNetworkErrorDialogClosed fails to clear that flag, the dialog stays open, and the comment in the keyword screen warns about exactly that.

For typography, each AppTypography.hN becomes AppTypography.typography().hN, and the bold copy on h4 is kept. I need to confirm that typography() can be called from these composables. It is probably a composable or a plain function returning a Typography, and it may read theme state. It is called inside Text in composable scope at AnalyzedDishItem, AnalyzedTargetNumber, SearchOtherDishLabel, the two status panels and EachRecordCard, so either form works there. I should also search the rest of the file for any remaining bare AppTypography.hN or old imports that would still break the build. The remaining common2 imports, BottomActionBar, CircleCheckButton and PencilIcon, still need a check that they exist under those names.

A test should pin down three things. With isNetworkError true, the dialog appears in both the success and the failure branch. Tapping the OK button and dismissing the dialog each invoke onNetworkErrorDialogClosed exactly once. The top bar renders the screenTitle string. A screenshot or semantics check on the h3, h4 and h5 texts would catch any style drift from the typography change.